The pay screens choose the payment channel by comparing payType with bare numbers: 104 for Alipay, 103 for WeChat, 105 for UnionPay and 106 for CCB. Nothing says which number means which channel, and the same magic values are copied across many activities and fragments. Any future renumbering would have to be caught at every site. The checks should use named, shared pay-type values.

In the month-card pay flow, onSuccess compares payType against literals. 104 goes to PayController.payAli and 103 to payWechat. 105 goes to payCloudQuickPay, which takes no payCallback because UnionPay reports back through onActivityResult. 106 goes to ccbLong, and any other value does nothing. The same ladder appears in the arrears, trade-arrear and bill-detail screens. Named values on PayDialogManager, the pay dialog that probably hands out payType, let every site read the same thing. PAY_TYPE_ALI, PAY_TYPE_WECHAT, PAY_TYPE_UNION and PAY_TYPE_CCB need to hold exactly 104, 103, 105 and 106, or routing silently breaks.

A switch over an enum would be tidier, but payType is an int that probably comes from the dialog and the server. Int constants keep the branch order and the unknown-value no-op unchanged. The places that produce payType, probably in PayDialogManager, still need a look so they use the same constants. A test should confirm each constant's value and that each pay type still reaches its own PayController call.